The focus overlay view's method for toggling its focusing state is misspelled as `setFoucuing`. Every camera screen has to call it by that wrong name. The method should be spelled correctly everywhere so the API reads properly and new callers don't copy the typo.

Right now `OverCameraView` exposes `setFoucuing(boolean)`. That method stores the flag and calls `invalidate()`. `startFocus` and `resetFocus` both call it internally. In this activity it is called twice: in the focus-timeout handler, which shows the timeout toast and bails out if `overCameraView` is null, and in the `onAutoFocus` callback. `CameraActivity4` and `CameraWritingActivity` call it the same way.

I'm renaming the method outright to `setFocusing` and updating every caller. I'm not keeping a deprecated alias, because all the callers belong to this project and one name is cleaner. The behaviour doesn't change: the same flag gets set and the view is redrawn. Other callers may exist in files I haven't touched yet, so I need to search the whole project for `setFoucuing`. The build is the main check. Any caller I miss will fail to compile rather than misbehave.